The transparent distribute activity, which handles files shared or opened from other apps, still reports its "Open_File_Format" analytics event through BaseActivity's static helper. That ties a lightweight AppCompatActivity to the heavy base UI class just to send one event. The event should go through the app's native-call analytics entry point instead, without any change to what gets reported or when.

AppTransparentDistributeActivity extends AppCompatActivity, not BaseActivity, yet it imports BaseActivity only to call the static setUmengDataAnalysis for the "Open_File_Format" event. It does this in two places: once with "未知" when fileType is empty, before showFileTypeLost(), and once with the dotted extension from GCFileUtils.getFileExtensionPoint(filePath) when the type is not in the supported-all list and the file goes to CADFilesActivity. I want to drop that import and call JNIMethodCall.setUmengDataAnalysisParams instead. It takes an event id, a key and a value, so I pass "Open_File_Format" as both id and key and keep the same values. Probably BaseActivity's helper does much the same internally, but I still need to check that the three-argument form lands under the same event and parameter name, so dashboards keep their continuity.

The control flow stays untouched. The empty-type branch still returns early. Supported types still open through GCFileUtils.openFileByApp with no event. Nothing else in the file should depend on BaseActivity, but I'll confirm that once the import is gone. A test should check that an extensionless file reports "未知" once, that an unsupported extension reports the dotted extension once, and that a supported type reports nothing.